Two parts of the project tree lose or miss data. When I select a gage and type a description and a latitude in its editor, those values are gone once I click another node in the tree. A latitude entered as degrees and minutes, with seconds left blank, should count the blank as zero and still be stored. A gage with no values yet should still show its time-window table, with one row per time ready to be filled in. A grid added through the Grid Data Manager never shows up in the tree. Edits should be kept and new grids should appear.

When a tree node is chosen, `handleModelNode` in `ModelTreePane` first checks `isUnderRoot`. It then calls `resetAll()` and sets loading, so the next handler starts from an empty view. Nothing asks the open editors to write their fields back into the model before they are thrown away. So whatever the user typed into the gage's `ProfileViewHandler` is lost. I want `validateAllTabs()` called right before `resetAll()`. That one call commits every open editor at once, and I don't have to add a focus-lost or per-field commit to each panel. A node outside the root still returns early, before any validation. That is fine, because nothing gets replaced in that case.

The latitude problem is a second, separate cause. The degree/minute/second setter in `ProfileViewHandler` already returns 0 when degrees are blank. Otherwise it passes the minutes and seconds text straight to `setDmsText`, and that call probably rejects an empty string. A user who types 38 degrees and 30 minutes expects 38.5. So blank minutes or seconds should be sent as "0", and blank degrees should still mean "nothing entered".

For grids, `GridInserter` looks up the grid root with `owner.findGridParent(...)`, both before and after it inserts the root. It is unclear why that lookup fails for the grid folder. The tree already has a lookup for top-level nodes, so `findTopLevelNode` with the same `PE1_GRID` caption is the right call in both places. I still need to check that this method matches by the node's text the same way the gage path does.

The test reaches into the pane's fields. The profile view is held in `oVN`, which is an unclear name, so I'll rename it to `profileView`. The test then reads it alongside `basinTree` and `dataSetModel`. To find a field, the test scans the panel's components for a `JLabel` whose text starts with a caption and takes the next component as the `JTextField`. That depends on the label-then-field layout, which is how the gage panel is built.

The first test creates a project and adds "Gage 1" as precipitation. It opens the main window, walks TS, then Precip, then the gage, and opens the gage node. It types "rain", 38, and 30, leaving seconds blank, then selects the node's first child. It then asserts that the description is "rain" and the latitude is 38.5. On that same child view it checks that the time-window table of a gage with no values has 97 rows for the new project's window. The second test builds a `ModelTreePane` directly and adds "Grid A" through `DataCache.getGridManager()` as precipitation. It flushes the event queue and asserts that the GRID, then Grid_Precip, then "Grid A" path exists. Both tests are skipped when headless and dispose the frame in `finally`.